The code that draws the top app bar's back and close icons calls members with one-letter names like `g`, `e`, `f`, `a` and `b`. A reader cannot tell a move from a line, an absolute point from a relative offset, or a path being closed from a vector being built. The same names show up in the modifier, test-tag and unit-return calls used across the payment-method screens. These members should have names that say what they do, with no change in behaviour. The code has to be readable and reviewable before anyone can safely change these icons or layouts.

Today `AppBarIconLambda.invoke` switches on `this.id`. In both branches shown it builds a vector icon once with a `PathBuilder`, stores it in a static slot (`pointer.PointerInputHelpers.x` for the back arrow, `stringres.StringResourceReader.closeIcon` for the cross), reads `ThemeColors` from the composer and hands everything to `Icon.b`. The geometry is right, but it can only be read through the numbers. A comment already has to explain that some calls take offsets relative to the previous point, because nothing in `f` versus `e` says so. The unit return value is `core.KotlinUnit.a`, and the back button's modifier chain is `ClipShadowModifiers.a(TestTagModifier.A(EmptyModifierChain.b, ...), false, ...)`, which hides the fact that it is a semantics modifier wrapped around a test tag.

The need is plain: each of these one-letter members has a clear meaning, so each should carry a descriptive name. On `PathBuilder`, `g` starts a subpath (move to), `e` draws a line to an absolute point, `f` draws a line to a relative point, `a` appends an arbitrary node such as `HorizontalTo` or `RelativeVerticalTo`, and `b` closes the path. `ImageVectorBuilder.a` adds the finished path with its fill, and `builder.b()` builds the image vector. `Icon.b` is the icon composable itself.

I'm renaming the members rather than adding more comments, because the call sites are where the confusion lives. The relative-offset comment shows that comments can only describe the API from outside. A name like "line to relative" makes the 24-unit viewport coordinates readable right where they are used. I'm also not renaming only this file: the same constants appear in the other lambdas, and a partial rename would leave two spellings of the same concept. Those include `KotlinUnit.a` as the return of every composable lambda, `EmptyModifierChain.b` as the modifier root, `TestTagModifier.A`, `ComposerCompanion.a` as the empty-slot sentinel, `ArrangementPresets.a`, and the `LayoutNodeSteps` setters.

The main risk is that one-letter names are reused with different meanings in different classes. `a` means "add node" on `PathBuilder`, "add path" on `ImageVectorBuilder`, and "semantics" on `ClipShadowModifiers`, and `b` means "close", "build", "icon" or "empty chain" depending on the owner. So each rename has to be resolved per declaring class, not as a text replacement. Overloads need checking too, so that the right `Icon` overload (the one taking the trailing `48, 0` and `48, 4` flags) keeps binding. I leave `path.x` and `PointerInputHelpers.x` as they are here. Their meaning is less obvious, and they still need a look before I rename them.

Every caller across the project has to move in the same step, or the build breaks. That includes `BoxConstraintsContent`, `MethodRowItems`, `AnimatedContentBody` and `PaymentCardContent`, plus whatever else uses the companion, the test-tag helper, the row helper and the box measure policy. Argument order, literal coordinates, the `composer.startReplaceGroup` keys and the content description strings all stay untouched, so composition keys and accessibility text do not shift.

A test should show that nothing observable moved. UI tests that find the back button by the tag "top-app-bar-back-button", and the content descriptions "Back icon" and "Close icon", must still pass. The cached icons should have the same path node sequence as before: a move, then lines (plus horizontal/vertical nodes in the back arrow), then a close. Tests that use "PaymentMethodsUITestTag" on the payment-method row should also stay green. Beyond that, a clean compile of every module that refers to these members is the main check that the rename is complete.